The essay answer edit page declares its view fields with bare @BindView annotations that name no view id. Nothing ties those fields to real views, so the edit container, text box, counters and camera-tips countdown stay unbound. Each field should bind to its view in the layout.

Right now every view field in EssayExerciseAnswerEditPage carries a @BindView with no argument. That covers editContainer, questionNumberView, saveDraftView, editText, textCountView, cameraTipsContainer and cameraTipsCountdownView. With no id, the binder probably cannot resolve these, so the fields end up null or binding fails. That would break the draft-save and camera-tips countdown behaviour the class is meant to handle. The fix is to give each annotation the matching R.id, following the field names: edit_container, question_number_view, save_draft_view, edit_text, text_count_view, camera_tips_container and camera_tips_countdown. The same bare-annotation problem appears in many other activities, fragments and view holders, and I am fixing them all the same way.

I could instead look the views up by hand with findViewById in the constructor, but that would drift from the annotation style used everywhere else. Filling in the ids keeps the existing pattern. What still needs checking is that each id exists in the layout this page inflates and that each view's type matches its field, for example an EditText for edit_text. A good test inflates the page and asserts that every bound field is non-null and of the expected type.